The list adapters use parameter and local names that carry no meaning: paramInt, paramView, paramViewGroup, localView, localCategoryNode, localShopHolder. To find out what a value is, a reader has to trace it back through the method. I want these renamed to the usual Android adapter names: position, convertView, parent, view and holder, plus a plain name for the category node. Behaviour must stay exactly the same. The goal is that the adapters can be read and reviewed at a glance.

In CategoryAdapter, getItem and getItemId take an int called paramInt. getItem returns this.categories.get(paramInt), and getItemId returns paramInt as the id. The view-building method already uses position. It pulls a CategoryNode into localCategoryNode and branches on its level. Level -1 sets only the group name. Level 0 sets the group name and shows the arrow, choosing ic_action_collapse or ic_action_expand according to isExpanded. The remaining case shows the child name and hides the arrow. The names are the only problem. The logic is fine, and the existing comments about the -1 heading and the arrow drawables stay accurate.

I am renaming paramInt to position in this file so it matches the name getView already uses, and localCategoryNode to category. Within a single method a rename cannot change behaviour, as long as every use is caught. For the category node that means the level read, all three name reads and the isExpanded check. The other adapters get the same treatment so the whole set reads alike. SolutionAdapter, ImageTextAdapter and ShopAdapter take position, convertView and parent, with view and holder for their locals. Comments that name a parameter are updated too. ImageTextAdapter's doc should now say convertView, and ShopAdapter's should say gridView. I am deliberately leaving the structure alone, even the oddities such as ShopAdapter returning null from getItem. This is a rename pass only.

No test should need to change. The build is the real check, because a missed rename fails to compile. After that, the category list's arrow and visibility states and the other lists should behave exactly as before.